The mutation classes, TeamMemberSetAdminMutation among them, declare their Apollo supertypes through opaque import aliases such as M_2 and Q_2. Someone reading a class cannot tell what it implements without looking up the import. Each operation class and its nested Data should name its Apollo Mutation and Mutation.Data supertypes plainly, so the declarations read clearly and match across files.

Right now TeamMemberSetAdminMutation implements M_2<TeamMemberSetAdminMutation.Data>, and its nested Data implements Q_2. Both are aliases for com.apollographql.apollo3.api.Mutation and Mutation.Data. The class also imports a Mutation from com.dratebex.api.graphql.type. That is probably why aliases were used at all: a plain import of Apollo's Mutation would clash with the schema type. So I can't just import Apollo's Mutation under its own name. The cleanest fix is to drop both aliases and write the fully qualified Apollo names in the two supertype positions. That leaves the schema Mutation import and the other aliases, such as U_2 for Optional, alone.

The same pattern recurs in the other mutation classes: FriendCreate, FriendRequestCancel, DeleteAlbum, FollowerRemove, LogEvent, UpdateVideoClip, SetUserCreate, SetUnblockUser and more. Each needs the same treatment so the classes stay consistent. Behaviour should not change. A compile, plus a check that each mutation still works as an Apollo operation and its Data still deserializes through the response adapter, should pin that down.